The adapter behind the freezer, plate freezer and genome-load card lists is named as though it were only a click handler for the freezer. That misleads readers, because it is the shared card adapter for every save browser. Give it a name that says what it is, and keep all callers and tests working.

FreezerClickHost extends BaseAdapter. It holds the view-mode constants such as VIEW_TILES, builds the cards and caches thumbnails. It serves the plate freezer, the genome freezer and the genome editor's load browser, and FileSortState builds one for the load list. The name suggests a click target tied to one screen, which is why the comments in FileSortState and ListItemClickListener read oddly. I am renaming the class to SaveCardAdapter, because that describes what it actually does. I am not splitting it or adding a wrapper: its behaviour is fine, and only the name is wrong.

This is a pure rename, so the constructor signature, getColumnCount, profile, entries and the VIEW_* constants all stay the same. Every reference has to follow: the instanceof checks and casts in PlateFreezerFragment and ItemClickListener, the field type in ItemLongClickListener, GenomeEditorFragment's default view mode, the comments, and the tests in FreezerTest and GenomeEditorTest. I still need to search for any remaining references in other files. The existing tests that cast the list adapter should keep passing once their casts name SaveCardAdapter, and that confirms the rename.